Wearable head costumes such as the green Rohan headband build a brand-new biped and a new headband model every time the armor model is requested, which happens on every frame for every wearer. This churns memory during rendering. The model should be created once per item and reused, while still matching each wearer's pose.

At the moment getArmorModel in the green headband's anonymous ItemArmor creates a new ModelBiped on every call. It then swaps field_78116_c for a freshly built ModelHeadbandRohan().armorHead and copies the sneaking, riding and child flags from the wearer. The per-call allocation keeps wearers apart, but it also builds a whole model tree on each render call, for each entity, every frame. I plan to keep a client-only armorModel field on the item and build the biped and its head part lazily the first time the method is called. The field needs @SideOnly(Side.CLIENT) because ModelBiped probably doesn't exist on a dedicated server.

Sharing the model is fine only if every per-wearer flag is written again on each call. The existing code already assigns field_78117_n, field_78093_q and field_78091_s unconditionally, so nothing carries over from one wearer to the next. I also have to rewrite the comment that claims a fresh biped is built on each call. The other costumes (purple, pink and yellow headbands, frog, cake, beetroot pot) use the same pattern and get the same treatment. A test should check that repeated calls return the same instance and that a child wearer followed by a sneaking adult each end up with the correct flags.